WhitelistItemsUpdater no longer compiles against the current data models and message handling. The server may return no list of items to add or remove. A whitelist entry may lack a uuidm. Some `when` blocks over message codes must now cover every case. The updater should build again and cope with these missing values without crashing.

Two places in WhitelistItemsUpdater take nullable values where a non-null one is expected. In the fetch callback, `result.uuidmAndPublicKeysToAdd` and `result.uuidmToRemove` from `UuidmsToRemoveAndAddDTO` go straight into `onSuccess`, and those fields are probably nullable now. The private `onExecuted()` passes `whitelistToUpdate[lastItemIndex - 1].uuidm` to the `onExecuted` listener, and that value can also be null.

For the lists, I'll replace null with an empty array. The caller then sees "nothing to add or remove" and doesn't have to handle an extra null case. For the missing uuidm, I'll return early and not notify the listener. There's no meaningful id to report, and inventing one would mislead it. I'm not adding `!!`, because a bad entry would then crash the update run. The `when` statements over message codes in the two handlers are probably used as expressions or over a type that now needs exhaustiveness. I'll add an `else -> {}` branch to each, so codes they don't handle are ignored as before. Tests should check that null DTO fields reach `onSuccess` as empty arrays, and that an item with a null uuidm triggers no `onExecuted` callback. Other callers of the same DTOs may need the same fix.